The view binding class for the unpaid bill list fragment looks up most of its views through a helper called `Utils.d`. The name says nothing about what the call does. It also sits beside a call to the named `Utils.findRequiredView` for the placeholder, so the class mixes two naming styles. Sibling binding classes (coupon select, room select dialog, profile edit) share the same problem. I want this class to use the descriptive Butter Knife helper names throughout, so a reader can see at a glance that each field is a required view cast to its declared type.

The constructor of `UnPayBillListFragment_ViewBinding` assigns nine typed fields on the target: `rvBill`, `pbLoading`, `imageLoadingFail`, `tvLoadingTips`, `llLoading`, `rrBill`, `tvMoreBill`, `pbLoadingMoreBill` and `rrMoreBill`. Each uses `Utils.d(source, id, description, Class)`. The last field, `viewPlaceHolder`, is a plain View and already uses `Utils.findRequiredView(source, id, description)` with no class argument. So the file uses a readable name for the untyped lookup and an unclear single-letter name for the typed one. The argument shape of `d` (source, id, "field '…'" description, target class) matches a typed required-view lookup.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every typed field. I am not restructuring anything. I could fold these into the cast-based two-step form (`findRequiredView` then `castView`) that `CouponSelectActivity_ViewBinding` uses for its clickable view. That form only earns its place when the view must be kept for a listener and for unbind. No view here has a click binding, so the one-call typed form is right. The placeholder line already reads correctly and stays as it is.

The argument order, the ids, the description strings and the class literals must not change. The description text is what ends up in the failure message when a view is missing, so it stays exactly as written. The target classes also stay as written: `RecyclerView`, `ContentLoadingProgressBar`, `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`. Before relying on `findRequiredViewAsType`, I still need to confirm that it is available with this signature in the `butterknife.internal.Utils` the project imports. Outside this file, the same rename has to land in the other binding classes. There, `Utils.c` becomes `findRequiredView` and `Utils.b` becomes `castView`, and one class also needs its `RoundImageView` import path checked.

For tests, I want a check that inflating the fragment's layout and binding it fills every one of the ten fields with a view of the expected type. I also want a check that a layout missing one of these ids fails with a message containing the matching "field '…'" description. That pins down both the lookup behaviour and the unchanged error text.